The gallery screens no longer agree with the shared helper code they depend on. This screen calls parent navigation, wallpaper chooser and fallback checks, theme lookup, ad loading, activity launching and the photo-click callback under names that differ from the other gallery screens and from the common helpers. Its storage-permission explanation dialog is also built through an unclear chain of short calls. The screen should compile against the one shared helper API and behave exactly as before: same navigation, wallpaper, ad and detail-view behaviour. The permission dialog should clearly offer OK and Cancel.

Right now this gallery screen reaches shared code through names used nowhere else. It keeps a static `AndromoActivity.NavigationHelper` and asks it `canReachParent(this, "material")`. In the set-wallpaper flow it checks `WallpaperSupport.useSetAsChooser()`, then `hasCustomHandler()` and `openCustomHandler(this)` when no activity handles the chooser. It resolves an unset `themeIndex` through `ThemeHelper.getThemeIndex`, loads the content ad with `AdHelper.loadContentAd`, and opens the detail screen via `ActivityLauncher.launch`. It implements `PhotoClickListener` as `onPhotoSelected`. The sibling screens each use yet another name for the same concepts: `ParentHelper`, `ParentNavigator`, `isChooserRequired`, `hasFallbackSetter`, `showBanner`, `IntentLauncher.start`, `onItemClick`. So the screens cannot all build against one helper layer.

The fix is to point every call at the single shared vocabulary the other galleries are moving to. That means `AndromoActivity.ParentChecker` with `isReachable`, and `WallpaperSupport.prefersWallpaperChooser`, `hasWallpaperFallback` and `showWallpaperFallback`. It also means `AppSettings.getLayoutStyle` for the theme index, `AdHelper.loadAd` in both `onCreate` and `onDelayedAdLoad`, and `IntentLauncher.launch`. I could add per-screen adapter shims that forward the old names. That would leave the divergence in place and double the surface, so renaming at the call sites is cleaner. The arguments stay the same everywhere: the activity, the "material" key, the ad layout `R.id.contentAdLayout`, and the intent.

The callback rename needs care because it spans two places in this file. One is the `@Override` of the listener method. The other is the view holder's click handler, which calls `this.listener.onPhotoSelected(position)`. Both must become `onPhotoClick` together, or the override annotation fails or the click goes nowhere. The `PhotoClickListener` interface itself probably declares `onPhotoClick` already, since another gallery uses that name. It still needs a look, and so does any other implementer in the project.

The permission rationale dialog is currently built with `new android.support.v7.app.c.a(this)` and single-letter methods. Their meaning is unclear, and it is impossible to tell which button label each listener gets. I'll import `android.support.v7.app.AlertDialog` and use the builder explicitly. `setMessage(message)` sets the text. `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)` add the buttons, then `create().show()`. Both buttons keep sharing the same listener, so its existing which-button logic decides what happens. I'm not changing that logic.

I'm only changing names, so the control flow should stay put. The API-level check (`SDK_INT >= 9`) still combines with the chooser preference using OR. The `wallpaperEnabled` flag from `DeviceCapabilities.isWallpaperRestricted()` still gates the export path. The `ActivityNotFoundException` branch still either streams the asset directly or hands off to the fallback. The `themeIndex == -1` sentinel still triggers the lookup. The detail intent still carries `GalleryAdapter.EXTRA_INDEX_POSITION` with `FLAG_ACTIVITY_CLEAR_TOP`, and a missing detail class is still silently ignored.

For verification, the project first has to compile with all gallery screens sharing the helpers. A test should then pin a few things. Tapping a photo launches the detail activity with the tapped position. The rationale dialog appears with OK and Cancel, and both route to the listener. `isParentReachable` returns whatever the parent checker reports for "material". Ads load in both `onCreate` and the delayed-load callback. On the wallpaper path, when the chooser has no handler, the fallback is shown if available and the direct path is used otherwise.